The composable lambdas in AccountManagementComposables, and the matching singletons in several sibling classes, are built through a helper called hy3.b. The name says nothing about what it does, so it is hard to see that these fields are Compose runtime lambda instances tied to trace keys. They should call the Compose runtime's own lambda-instance factory by its real name. That way the code reads the same as the rest of the Compose setup, and the key-matching comments make sense. Behaviour, keys and the tracking flag should stay exactly as they are.

Today every static lambda field in AccountManagementComposables (titleLambda, accountManagementLambda, emailFreeLambda, emailPremiumLambda, freePremiumLambda, freeLambda) is created by hy3.b with an integer key, false, and a Function2. The Function2 forwards to a content method such as TitleText or FreeCardContent. The class comment warns that each key must match what the method passes to ComposerKt.traceEventStart. The meaning of hy3.b is unclear from its name. The argument shape (key, tracked flag, block) matches ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, and I intend to use that directly.

I could add a local wrapper with a better name, but that just moves the indirection somewhere else. Calling the runtime function keeps one obvious source of truth. This needs an import of ComposableLambdaKt. Every key and the false flag stay character-for-character the same, so trace keys still line up with the traceEventStart calls and no comment needs editing. The file's existing comment does not name hy3.b, so it can stay.

The same substitution applies across the sibling classes: ComposableSingletons3, UpgradePromoComposables, MenuUpgradePromoCardComposables, ChangeSubscriptionComposables, SnackbarComposables and LinkScannerComposables. The ChangeSubscriptionComposables comment names hy3.b, so that one gets updated. Call sites of hy3.d that pass a composer and a changed mask, as in SearchBarKt and WhitelabelThemeKt, map to rememberComposableLambda instead. I still need to look at whether other callers of the hy3 helpers remain anywhere else. A test should confirm that each field still invokes its content method and that the keys are unchanged.